The static wrappers in Enqueue that forward to the Retrofit Api interface have parameter names that do not describe the values the endpoints take. getCartList says "page" where it forwards a merchant id, OrderGoods lists goodsId before orderId, and the shop-list overloads even carry a comment claiming their argument orders differ. Anyone reading a signature to write a call site is likely to pass the wrong int or String. Each wrapper's parameters and explanatory comments should name what is actually sent, so call sites can be checked by eye. Request behaviour must not change.

Each method in Enqueue builds the Api proxy through ConverterFactory.getPostToken() and hands its arguments straight to the corresponding Api method, in the same positions. The trouble is in the names. getCartList, getYhqList, OrderList, GoodsRelated and RegionList all call their single int "page". getShoopListPro calls its four ints shopId, page, size and type. OrderGoods declares goodsId before orderId. The five-argument getShoopList overload uses keyword and sort for its two Strings. These names probably come from older endpoints and no longer match what the Api side expects. The real meanings are probably visible in the Api interface's query annotations, and I need to confirm those before settling on each name.

The fix is to rename parameters only and keep every forwarding position exactly as it is. Almost every argument here is an int, or several Strings side by side, so the compiler cannot tell them apart. Reordering the forwarding to match the old names would quietly change what goes over the wire at every existing call site. Leaving the order alone and correcting the names means nothing sent changes. What changes is that a reader can now see, for example, that getProListPro takes a merchantId and a menuItemId, not a page and a size. Adding typed wrappers or builders would give stronger protection, but that would mean rewriting every call site, which is far more than this calls for.

The comments need the same care, because several of them describe argument order. The three-argument getShopLIst comment currently says it forwards size, page, type while the five-argument overload starts page, size. Once both read catalogId, page, limit, that claim is false and has to go. The warning that swapping ints compiles silently still applies and should stay. The same goes for CartCheckout, where the comment has to name addressId, grouponRulesId and merchantId as the interchangeable Strings. It also goes for the getYhqList overload note, CouponSelectList, deliveryEnahle and StorageUpload's url/filePath/name. The notes about ShoopBean, OrderGoodsBean and RegionBean not being wrapped in Data are unaffected.

There is one edge case to keep in mind. Some call sites may have followed the misleading names and passed, say, a page counter where a merchant id is expected. Renaming will not fix those; it only makes them visible. I should audit callers of getCartList, getShoopListPro, getProListPro, ShopGoodsList, OrderGoods, getDhTitle, getHdList and getHdProduct afterwards. Any caller that turns out wrong is a separate fix in its own file. OrderGoods matters most because its two ints are renamed into swapped positions, so anyone reading the old signature would have passed them reversed.

Nothing else has to change in this file's structure. No overload is added or removed and return types stay the same, so every caller still compiles unchanged. The two getYhqList overloads still differ in arity, and the two getShopLIst overloads still differ by the Strings.

A useful test would mock Api and check that each wrapper passes its arguments through in order. For OrderGoods, for example, the first value given to the wrapper should arrive as Api.OrderGoods's first argument. For CartCheckout, the three Strings should land in their positions unchanged. That pins down the promise that the rename left behaviour alone, and it would catch any later reordering that the type system cannot.